When an Alipay payment comes back unpaid, the pay screen correctly shows "支付失败" and stays open. But tapping a pay service again makes the orders a second time instead of paying the ones already made. The user ends up with duplicate unpaid orders. A retry from the same screen should pay the existing orders, using whichever service is tapped.

Today PayActivity.postOrder builds the order params with member_id and pay_type and posts them every time a pay button is tapped. On a "y" status it hands the response's data to pay(). After an unpaid answer the activity stays open, so a second tap runs the whole order request again and the shop probably creates a fresh set of orders. The cure is to keep the first successful data object in a field. On later taps postOrder skips the request and calls pay() with that stored data, while payType still takes the newly tapped service. I would rather reuse that answer than invent a separate retry path: the data already carries whatever pay() needs. Whether switching services on the same data works needs a check against pay().

In the test I rename the unpaid case and extend it. It still asserts the toast, the pay_result flag staying false, the activity not finishing, and the latest order's orderstatus of "1". Then it records that order's code, flips PayTask to answer paid, and taps img_pma_zfb again. It waits for the activity to finish and asserts that the latest order still has the same code, so no new order was made. That needs org.json.JSONObject imported.